Device timers store their time as UTC minutes of the day, but the timer helpers in DateUtils work in UTC seconds of the day. A local time such as 07:30 turns into a value sixty times too large for the device, and a value read back from a device gives the wrong local hour and minute. getUTCTimeByHM, getLocalHourByUTC and getLocalMinuterByUTC should produce and accept minutes of the day, wrap correctly across midnight, and still round-trip a local hour and minute, so that timers set from the app fire at the intended time.

Right now getUTCTimeByHM builds hour * 3600 + minute * 60, subtracts the zone offset in seconds, and folds the result into [0, DAY_SECONDS) with the double-modulo trick so negative values wrap. The private localSecondsOfDay helper does the reverse, and the hour and minute getters divide by 3600 and take % 3600 / 60. The arithmetic is internally consistent, but the unit is wrong for the device protocol, which counts minutes of the day. So every value sent is inflated by a factor of 60, and every value received is misread.

I'll switch the whole set to minutes rather than converting seconds at the call sites, because the class doc and the method comment already describe "as device timers store them". I'll replace DAY_SECONDS with DAY_MINUTES, rename the helper to localMinutesOfDay, and take the offset as offsetSeconds() / 60. Integer division truncates any sub-minute part of a zone offset. For ordinary zones, which are whole minutes, that is exact, and negative offsets divide cleanly too. The double modulo still handles wrap-around in both directions, for example a morning local time in a zone ahead of UTC landing late in the previous UTC day. The getters become a plain / 60 and % 60. I'll update the class Javadoc and the method comment to say minutes.

Any caller that currently passes or stores seconds from these methods needs a look, since the parameter meaning changes while the signatures stay int. The test should pin 07:30 to (7 - 8 + 24) * 60 + 30, which probably assumes a UTC+8 default zone, and confirm that the value converts back to hour 7 and minute 30.